In the not-checked assignments teacher list, picking a teacher from the filter before the staff list has loaded crashes the screen. Repeated filtering also seems to stack up duplicate handling of results. Selecting early should fall back to showing all teachers, and each result should be handled once.

The teacher filter's selection handler reads teacherIdAllArray[selectedPosition]. That array is lateinit and only gets filled once the staff list comes back. If the user touches the spinner before then, the access throws an uninitialized-property exception. Position 0 means "All" and maps to the literal "All" anyway, so "All" is the sensible fallback until the ids exist. I'll guard the access with this::teacherIdAllArray.isInitialized. I'd rather not make the array nullable, because that would touch every use of it. A test should pick a position before the staff data arrives and expect filterByTeacher to get "All", with no crash.

Separately, observeNotCheckedAssignments attaches a new observer to adminViewModel.notCheckedAssignments each time it is called. That probably happens on every filter. Each emission would then run the handler several times. Calling removeObservers(viewLifecycleOwner) before observing keeps exactly one active. A test could filter twice and check that the result is handled once.